The Particle class still has its Javadoc and inline comments written in Chinese, while the other comments in it are in English. Readers who don't read Chinese cannot follow what spawn, randomizeVelocity, move and the speed field are for. All comments should be in clear English, and behaviour must stay exactly the same.

Particle mixes two languages. The Javadoc on the speed field, spawn, randomizeVelocity and move, plus the inline comments in spawn and move, are in Chinese. The explanatory comments about masking the sign bit and the steps of 50 are already in English. Each Chinese comment is short and says what the code next to it does: the field is the speed, spawn creates a new particle and sets its position, randomizeVelocity picks a random speed, and move moves the particle while the vertical speed decays step by step to zero.

I'll translate each one in place and keep its meaning and its comment style, Javadoc or block, rather than rewording the comments into something new. For spawn I'll say "Places a new particle", since it only sets position, speed and size on an existing object. No code, signature or formatting outside the comments changes. That means no test is needed beyond checking that the class still compiles.